Several parameter names in the IPacco interface hide what they stand for. Examples are addDestinatario(String pString), setExpires(int pString) and setState(StatoPacco pEvicted). Anyone reading or implementing the interface has to guess what to pass. The parameters should carry names that match their meaning, consistent with the rest of the interfaces.

In IPacco today, the String overloads of addDestinatario and removeDestinatario take a parameter called pString, which says nothing about the expected value. From the IGroup spot-user methods it is probably an email address. setExpires takes an int that is also called pString, even though its Javadoc says it holds the number of days before the parcel counts as expired. setState names its StatoPacco argument pEvicted, which suggests one particular state instead of any state. I am renaming these to pEmail, pExpires and pState.

This touches only parameter names. Signatures, types and overloads stay the same, so implementers and callers keep compiling. A rename is the right fix here; changing types or adding wrappers would not be. The same cleanup is going through the sibling interfaces (IGroup, IUser, IReceiver, IDeliverable and the services) and through Pacco itself, so names line up across the project. No behaviour changes, so no new test is needed. The existing build and tests just need to keep passing.